Redeeming a coupon by verify code in the verification screen always sends shop 1, whatever store is actually logged in. Other stores' staff therefore redeem codes against the wrong shop. The redemption should go to the shop of the current login.

In VerifyActivity, once a verify code is read from the data bean and found non-empty, the code calls displaceCouponByVerifyCode on RetrofitUtil with a literal 1 as the shop argument. That is probably a leftover from development against one test store. For any other store the request names the wrong shop, so the redemption either fails or lands on shop 1. The logged-in store's id is already kept in local preferences: the new operation-data screen reads it through SharedPreferencesUtil.getShopId(this) for its shop_id. I'll use that same accessor here rather than passing the shop id in through the intent or storing it in a field, so one source of truth serves every screen.

The edge case is a missing stored shop id. What getShopId returns then still needs a look. Nothing else in this screen has to change beyond the import. A test should put a known shop id in preferences and check that the redemption request carries that id and not 1.